The exclusive-activity web screen still runs script in its page and checks the notification setting through older helpers and package locations that the rest of the app is moving away from. Script is pushed into the page by loading a "javascript:" URL, which is fragile once the screen is closing. The screen should run its page callbacks (the blank-page reset after a load error, and the login callback carrying the common parameters) on the main thread, and only while the screen is still alive. It should report "isOpenNotify" using the platform's standard notification check, and it should keep building and behaving as it does today.

Today the screen calls WebJsLoader.loadUrl in two places. The first is in onReceivedError, where it blanks the page with "javascript:document.body.innerHTML". The second is at the end of the login-parameter code, where it sends "javascript:window.loginCallBack(...)" with the JSON from JsonUtils. In both the parameter-map blocks it sets "isOpenNotify" to "1" or "2" from NotificationChecker.of(...).isEnabled(). It also imports CustomDialog from dialog and ParamCodec from param. The web bridge and the other web-facing code are being brought onto shared helpers under helpers, app.dialog and config, so this screen has to follow or it stops matching the rest.

I'll send both script calls through WebViewUtils.evaluateJavascript, which takes the same activity, WebView and script arguments, so each call site barely changes. That helper strips a leading "javascript:" and hands the rest to WebView.evaluateJavascript inside runOnUiThread. It returns early on a null activity, null WebView, null script, or a finishing activity. So the existing "javascript:" strings can stay exactly as they are. The onReceivedError path passes getActivity(), and I still need to confirm that this never returns null there; if it did, the blanking would quietly not happen. The new WebManager bridge uses the same helper, so page callbacks all behave the same way.

For the notification flag I'll use NotificationManagerCompat.from(AppState.getAppContext()).areNotificationsEnabled() rather than keep a separate checker. This is the library's own answer, and the "1"/"2" mapping doesn't change. Both map-building blocks need the same edit, otherwise the two paths could report different values. The CustomDialog and ParamCodec imports move to app.dialog and config. I should check that the classes in those packages have the same members this screen uses. Other callers of the old helpers probably also need a look.

A test should check three things. After a load error, the blanking script is evaluated with the "javascript:" prefix stripped. loginCallBack receives the JSON from the parameter map. Nothing is evaluated once the activity is finishing. It should also check that "isOpenNotify" is "1" when notifications are enabled and "2" when they are not, on both parameter paths.